The livelihood fragment, which shows a server-driven element list above a paged article list, no longer builds against the pull-to-refresh library and list widget the app now uses. It still refers to refresh types and methods under short, unclear names, an old callback package, a list setup call and load-more state constants that the current LoadingRecyclerView does not offer. Other fragments are being moved onto the same names. This one needs to follow them so the project compiles again. Pull to refresh, load-more paging and the end-of-list handling must behave exactly as they do now.

Right now the fragment implements a RefreshListener from a bare `refresh` package. It registers itself with `refreshLayout.L(this)` and ends the spinner with `refreshLayout.v()`, which it calls from three places: the element loader's onNetError, its finish, and the article loader's finish. DataCallback comes from a bare `callback` package. The article list is wired with `artList.setup(...)`. Load-more state is set with STATE_NO_MORE, STATE_CAN_LOAD and STATE_RESET. What those one-letter methods and the short package names stand for is unclear from this file alone. The sibling fragments being moved in the same effort, though, use the SmartRefreshLayout listener and api packages with setOnRefreshListener and finishRefresh. That makes the mapping clear.

The need is a plain compile break. LoadingRecyclerView now exposes STATE_END and STATE_LOADING, as PreLiveSearchFragment and the others use them. I'll match those. The refresh layout calls also have to follow the SmartRefreshLayout API. DataCallback moves to `app.callback`, as in ActivityLiveFragment2.

The constants need care because the names change meaning on the surface. STATE_NO_MORE becomes STATE_END, so a page of fewer than 10 items still stops load-more. STATE_CAN_LOAD becomes STATE_LOADING. That reads oddly, but in PreLiveSearchFragment a full page also sets STATE_LOADING to keep paging, so it is the "more can load" state here too. STATE_RESET in onRefresh becomes STATE_IDLE. I'm going on the probable meaning there. LoadingRecyclerView still needs a look to confirm that STATE_IDLE puts the footer back to its starting state the way RESET did. Likewise `setup` becomes `setupLinearLayout`. It takes the same LinearLayoutManager and adapter, but I should check that it does nothing extra.

I could write a thin adapter class that keeps the old names. That would only hide the mismatch and would diverge from the other fragments. Renaming at the call sites keeps every fragment on one vocabulary.

Some things have to change alongside the imports. OnRefreshListener in SmartRefreshLayout declares onRefresh taking a RefreshLayout, which is why RefreshLayout is imported from the api package. The fragment's existing onRefresh override needs a look to make sure its parameter type matches, or @Override will fail. The field `refreshLayout` is probably a CustomSmartRefreshLayout, as in the sibling fragments, so finishRefresh and setOnRefreshListener should resolve on it. That is worth confirming. The logic around the calls stays unchanged. The loading guard is still cleared in finish. pageNum still advances only on a non-empty page. onRefresh still resets pageNum to 1 before loadNextPage, so an in-flight page still blocks the page-1 reload. The scroll polling and executor setup are untouched.

A test should confirm that pulling down triggers onRefresh and that the spinner stops after a net error, after a normal finish and after an article page finishes. It should check that a page of 7 items sets the end state and a page of 10 keeps paging. It should check that refreshing resets to page 1 with the idle state. Finally, tapping retry on the error view should reload the same pageId and remove only that view.